The custom views read their XML attributes from TypedArrays by hardcoded positions such as 0, 1, 2 and 3. These positions silently break if a styleable gains, loses or reorders an attribute. Each attribute should be read by its own declared identity, so adding attributes later cannot scramble view configuration.

Today setAttributes in KRTitleTextView pulls isStart, separator, stringToColor and wordColor from the array with literal indices 0 through 3. Those numbers only match because of how the entries of R.styleable.KRTitleTextView happen to be ordered now. If someone adds an attribute whose name sorts earlier, or removes one, every later read shifts onto the wrong entry. Nothing fails loudly: a boolean could get read from a string slot, or a color from the separator. The same fragile pattern is in the other KR views: the float-labeled edit text and spinner, the expandable container, the multiple text view and KRTextView. I want to fix them all together rather than leave some positional.

The generated R.styleable.KRTitleTextView_* constants are exactly the index values the build produces for each attribute, so switching to them changes no behaviour now. It just ties every read to a name. Defaults stay as they are: isStart defaults to true, and wordColor falls back to getCurrentTextColor() when it is still 0. The stale "attribute 3" comment should probably name the attribute instead. A test should inflate each view with each attribute set separately and check that the value lands in the matching field.